The two CleaningClickableText composables name their parameters itemList and clickListener. Those names don't match the conventions the rest of our Compose code follows, where a collection parameter is a plain plural and a callback is named onClick. Callers with named arguments read awkwardly and differently from the other components. Both overloads should take items and onClick, behave exactly as before, and have every call site updated.

There are two overloads. The String one wraps its text in an AnnotatedString and passes everything through to the AnnotatedString one. That overload appends the text to a builder and walks the list of CleaningClickableItem. For each item it finds the last occurrence of item.text, and if the index isn't -1 it adds a link. The link's handler calls onLinkClick with the keyboard controller, the focus manager, the callback, the item and the link annotation. None of this logic needs to change. The only problem is naming: itemList and clickListener stand out next to the Compose convention of plural collection names and on-prefixed event lambdas.

I'll rename the parameters in both signatures. I'll also rename the arguments where the String overload forwards to the other one, and the uses inside forEach and the onLinkClick call. I'm keeping the parameter order and the default values of modifier and maxLines as they are. Because this breaks every caller that passes itemList = or clickListener = by name, I need to search the project and update those call sites. Positional callers keep compiling. There's no behaviour to test beyond the build passing. An existing test that checks a click on the last occurrence still calls back with the right string should keep passing unchanged.